The download helper keeps a map of per-download listeners. Several paths touch that map without coordination: start() registers a listener after enqueue, the completion path removes it, the progress observer reads it, and onDestroy() clears it. These can run on different threads, so concurrent access can corrupt the map or lose callbacks. All access to the listener map should be serialized so downloads report reliably.

Right now mListeners is read, written and cleared from four places with no locking. In start(), after enqueue returns an id, the listener is put under that id. The finish path calls onFinish and then removes the entry. The content-observer query path gets the listener for progress updates, and onDestroy() clears the map. The observer and receiver callbacks probably run on a different thread from start() and onDestroy(), though that still needs a look. If the map is a plain HashMap or something like it, concurrent put/remove/get/clear can corrupt it or return stale results. Then a progress update may miss its listener, or a remove may race with a fresh put.

I'll wrap each access in a synchronized block on mListeners itself. That keeps the change local and lets me avoid swapping the map type, since its declaration is outside the part I'm touching. For the read, I'll copy the listener into a local inside the lock and call it outside the lock, so callbacks never run while the lock is held. The same applies to the finish path: onFinish stays outside the lock and only the remove is guarded. unregisterReceiver and unregisterContentObserver in onDestroy stay outside the lock. A test should run start(), progress queries and onDestroy() from several threads at once and check that there are no exceptions, that progress reaches the listener registered for that id, and that the map ends up empty after finish or destroy.